When the ad display activity is recreated after saving its state, some of that state can come back wrong or missing. The state is written under one set of bundle keys and read back under hard-coded string keys, so any mismatch silently drops the value. The key event list, for example, is saved under one constant but read as "keyEvents". Saving and restoring must use the same keys so that views, orientation, background colour, video frame and activity id survive recreation.

Right now the state-saving method writes most values with the class's EXTRA_ constants (EXTRA_KEY_EVENT_LIST, EXTRA_VIEWS, EXTRA_BGCOLOR, EXTRA_VIDEO_FRAME and others), but the activity id goes under the literal "activityId". initData reads everything back with literals: "views", "keyEvents", "orientation", "systemUiVisibility", "activityId", "bgColor" and "videoFrame". Whether this works depends on each constant's value matching its literal, and nothing enforces that. Wherever they differ, the getter finds nothing and falls back to a default: orientation becomes -1, systemUiVisibility becomes 0, the arrays become null, and the activity id probably reads as 0, which the comment above initData hints at. The key event list is the likeliest break, because "keyEvents" does not obviously match the name EXTRA_KEY_EVENT_LIST.

I don't want to chase each literal to match its constant's current value. That would leave two spellings of every key, ready to drift again. Instead I'll read and write through the same constants in both places, and give the activity id its own constant so that it stops being a bare string too. That constant has to exist in this class. I still need to check whoever starts this activity and builds the launch bundle that initData reads. If the caller uses the same constants, the change is transparent. If it passes literal keys that differ, it needs updating too. A test should put known values into a bundle through the save path, feed that bundle to initData, and check that each field comes back equal, with the key event list and activity id as the key cases.